The chat publishing manager refers to the Paho MQTT library through a package and class names that are unclear (for example `catch_`, `break_`, `for__2`, `byte_`) and methods such as `do__5` and `do__10`. These do not match the published Paho client API, so the code is hard to read and cannot be checked against the library's documentation.

I want this manager, and the other MQTT classes that share the client, to use the library's real types and methods. Behaviour must stay the same:
- publishing private, room and status chat messages
- the immediate failure when the client is missing or disconnected
- fire-and-forget sends when no callback is given

Today `publishChatMsg`, `publishRoomChatMsg` and `publishChatStatusMsg` each build a topic object. They take a message of type `catch_` from `getChatMsgMqttMessage` and hand it to `publishMsg`.

`publishMsg` works like this:
- It fetches the shared `MqttAndroidClient` from `MqttManager`.
If the client is null or `do__5()` returns false, it calls `onFail("client not connected")` when a callback exists and returns.
- Otherwise, with a callback, it calls `do__10(topic, message, null, listener)`. The anonymous `for__2` listener maps `do__6` to `onSuccess()` and `do__5` to `onFail("")`.
- Without a callback, it calls `do__9(topic, message)`.
- A `break_` exception is caught and reported through `e.toString()`.

From how they are used, these names read as the message type, the connected check, the two publish overloads, the action listener with its success and failure methods, and the checked exception. But they are unclear, and none of them is how the library spells its API.

The fix is to write these in terms of `org.eclipse.paho.client.mqttv3`. The mapping I'm applying:
- `catch_` becomes `MqttMessage`.
- `break_` becomes `MqttException`.
- `for__2` becomes `IMqttActionListener`, with `onSuccess` and `onFailure`.
- `byte_` becomes `IMqttToken`.
- `do__5()` becomes `isConnected()`.
- Both publish calls become the matching `publish` overloads.

I considered adding wrapper types around the client to hide the names. That would add a layer without fixing the real mismatch. Using the library's own names directly keeps the code readable against its documentation, so I'm doing that.

Behaviour should not move at all. I'll keep these as they are:
- The null-or-disconnected guard comes before any publish attempt.
- The failure callback still passes an empty string, as the comment there states.
- The exception path still reports `e.toString()` and only when a callback exists.
- The callback-less branch stays fire-and-forget.

One edge I'll watch is the parameter named `byteToken`. It is only a local name, so keeping it is harmless, though it no longer describes the type.

This only holds together if every file sharing the client moves at the same time:
- `MqttManager` needs `MqttConnectOptions` setters, `setWill` with `getPayload()`, `setCallback` and `connect`.
- `PMChannelConnector` needs `subscribe`, `MqttClient` and `MqttConnectOptions`.
- `MqttInternalCallback` needs to implement `MqttCallbackExtended` with `connectComplete` and `connectionLost`.

The topic classes (`ChatMsgClientExclusiveTopic`, `RoomChatMsgClientBroadcastTopic`, `ChatStatusClientExclusiveTopic`) must also return `MqttMessage` from `getChatMsgMqttMessage`. I still need to check them and the remaining MQTT callers so nothing still references the old names.

A test should pin down the four outcomes of `publishMsg`, using a mocked `MqttAndroidClient` injected through `MqttManager`:
1. A null or disconnected client calls `onFail("client not connected")` and never calls `publish`.
2. With a callback, the `publish` overload that takes a listener is used. Listener success maps to `onSuccess` and failure maps to `onFail("")`.
3. Without a callback, the two-argument `publish` is used.
4. A thrown `MqttException` reaches `onFail` with the exception's string.